The bus tracking fragment leans on a small-helper class from a package that the rest of the app is moving away from. Its method names (estimate text, arrived text, marker options) differ from what other screens use for the same jobs. It also still calls the old loading and message methods on the base screen. The fragment should use the same shared helper and the same base-screen calls as the other screens. The arrival-time label, the "已到达" label, the school marker and the error messages must look and behave exactly as they do today.

Today the fragment imports its helper from app.outline.util.helper. In the arrival branch it builds the label with buildEstimate("预计", minutes, "分钟到达 "), then appends the time suffix and colours part of the text red starting at index 2. When the bus has already arrived it calls setArrivedText with a builder seeded with "已到达  " and the suffix. The school marker starts from markerOptionsAt(school), and the chain then adds the icon, draggable(true) and period(50). Both message handlers call dismissLoading on the screen. In their default branch they call dismissLoading again and pass the ERRORMSG text to showMessage(text, true).

The root issue is duplication. The same small jobs are spread across several helper classes with different names. The other screens moving alongside this one (the address search and greeting screens) are being pointed at one helper in app.view.common.base, which offers newBuilder, setJoinedText and createMarkerOptions. Their handlers now call hideLoading on the base screen. The helper's own showErrorMessage sends a two-argument showLoading(text, isError) call through the screen's message dialog, so that is how an error is shown from now on. I want this fragment on the same helper and the same names, so there is one set of helpers to maintain.

I could keep the old helper and add forwarding aliases. That would only preserve the split everyone is trying to remove, so I switch the import and call the shared methods directly. newBuilder appends its parts in order, so I keep the three parts unchanged. The red span's indices depend on the text starting with the two characters "预计" and then the digits, so the prefix must stay exactly as it is. setJoinedText appends the suffix to the "已到达  " builder and sets the result on arrivedTimeView, which matches the old arrived path. createMarkerOptions returns a fresh MarkerOptions positioned at the LatLng, so the rest of the chain still applies. For the handlers, I replace each dismissLoading with hideLoading and each showMessage(text, true) with showLoading(text, true). The redundant second hide in the default branch stays.

I don't know the exact type the two handlers hold in bc and wa. The second handler casts wa to BusOnTheWayFragment, so it is probably the fragment or its base, and hideLoading and showLoading need to exist there and forward to the host activity's dialog. I need to check that. I also have to check for any other callers of the old helper package and of dismissLoading or showMessage, since any left behind will stop compiling once the old names go. A null ERRORMSG passes straight through to showLoading, just as it reached showMessage before.

A test should check several things. In the minutes branch, the label reads "预计", then the minute count, then "分钟到达 " and the suffix, with the red span in the same place. In the other branch, the label is "已到达  " followed by the suffix. The school marker sits at the parsed addrY/addrX position with draggable set. A non-101 message hides the loading indicator and shows the ERRORMSG text with the error flag set.